A rhino's melee hit does nothing special to a player who is blocking with a raised shield. The hit should disable the shield, the way an axe does: the player keeps holding the shield up, but it stops blocking for a while. A charging heavy beast should not be stopped cleanly by a shield. The behaviour needs a regression test alongside the existing rhino and scarecrow job tests.

I want the rhino's hit, delivered through the same entry point its MeleeAttackGoal uses (m_7327_ on the player), to knock a raised shield out of blocking. The rhino probably needs its attack override changed so that it puts the player's shield on cooldown when the target is blocking. I need to check how RhinoEntity handles the hit today before I settle that. The test gives the player a shield, runs "use" so it is raised, and asserts m_21254_ (blocking) is true. It then calls m_7327_ directly rather than waiting for the goal to fire, which keeps it deterministic. After the hit it asserts m_6117_ (still using the item) is true and m_21254_ is false. That pins down the exact outcome: the shield stays raised but stops blocking.

The player must be cleaned up afterward, or later tests will inherit a raised shield in the main hand. So the finally block stops using the item with m_5810_, empties MAIN_HAND with ItemStack.f_41583_, and then calls resetPlayer. The test needs imports for InteractionHand and ItemStack. The rhino is spawned with the existing rhino(launcher, 2) helper. Other test timings, such as the sinister combine cooldown, are changing too, and I should account for them separately.